When table metadata is written to JSON and read back, relationships whose related entity is a view appear to survive the round trip as if they were ordinary table relationships. A view has no keys to join through, so such a relationship is probably meaningless or misleading to whoever consumes the JSON. After a round trip, only relationships to real tables should remain, in their original order, while a relationship to a view is dropped quietly instead of failing or being kept.

The existing round-trip check serializes a parent table with the metadata formatter, parses it back with fromJSON, and asserts that the first relationship still points at cm_child. It never covers a parent whose relationships include a view. The RDBMSTableMetadata constructor takes a boolean as its fourth argument, which I read as probably the view flag. Nothing I know of stops a relationship to a view from being written out and rebuilt on the way back, and that relationship has no usable key columns.

The fix is to skip relationships to views in the formatter's relationship handling, leaving the rest of the output alone. Filtering on the write side seems the natural choice, because the flag is right there on the related metadata when toJSON runs. Whether fromJSON also needs a guard still needs a look. Other files are changing at the same time, probably in nearby metadata and relationship handling. I should confirm the formatter reads the view flag from the same field those changes rely on.

The test attaches two extra ONE_TO_MANY relationships to the existing parent, each with an empty key list: one to a view named cm_view and one to a plain table named cm_note. It round-trips the parent at depth 1 with the boolean flag set to true. It then asserts that the related names come back as exactly cm_child followed by cm_note. That checks two things: the view entry is gone, and the table entries keep their order around the gap. An empty key list on a real table must not be treated as a reason to drop it, so cm_note has to survive. The later schema-group part of the test reuses parent, so it will now see these extra relationships as well. I need to check it still holds.